The contact details screen no longer builds against the code around it. Its base fragment, the fragment-list contract, the string helpers that tell phone numbers and addresses apart, and the avatar-loading helper have all changed shape, and this fragment still uses the old forms. The goal is for the contact details fragment to compile again and keep its current behaviour. That behaviour covers which screens it belongs to, the contact name it reports, the extensions it offers for avatar lookup, the first-avatar-wins loading, and the choice between an immediate call and a call/SMS sheet.

Today `ContactDetailsFragment` exposes `fragmentsAvailable`, `contactName` and `possibleExtensions` as Kotlin property overrides. `BaseContactDetailsFragment` declares `getPossibleExtensions()` as an abstract function, and `updateUI` hands its result to the presenter through `presenter.possibleExtensions`. A property override does not satisfy an abstract function. The fragment-list and contact-name members are probably function-shaped in the base or its contract too, since `HistoryContactDetailsFragment` already implements the name as `getContactName()`. So I'm turning all three into plain function overrides. The bodies stay as they are: the fragment still reports `CONTACT` and `CONTACT_TRANSFER`, the name still falls back to an empty string, and the extensions are still usernames taken from the contact's numbers or addresses. `FragmentsAvailable` is a Java enum, so the constants resolve the same way.

The helper calls need the same kind of fix. `HistoryContactDetailsFragment` reads `isExtension` as a property, and the number checks here are probably shaped the same way now. So `number.isPhoneNumber()` becomes `number.isPhoneNumber`, and `address.isAddress()` becomes `address.isAddress`. The call/SMS branch is unchanged: the action sheet appears only for a phone number while an SMS conversation is available, and every other case calls straight away. The avatar loader passes its Glide `RequestListener` under a parameter name that no longer exists, so that argument is renamed to `requestListener`. I still need to check the helper's signature to confirm that name.

One side effect: `getPossibleExtensions()` is now a function that rebuilds its list on every call. `setAvatar` calls it once for the emptiness check and again to start one `loadAvatarAsync` per extension. That is two walks over `contact.numerosOrAddresses`, and the work is cheap, so I'm leaving it alone rather than caching. Caching would risk going stale when `contact` is reassigned.

The base now declares the return type as non-null `Array<String>`, which matches what this fragment already builds. Null entries are skipped and only non-empty usernames are added. For a contact with no addressable entries the function returns an empty array, `setAvatar` skips the lookup, and the presenter gets an empty array. A test should check a few things. First, a contact mixing phone numbers, spaced SIP addresses and null entries should yield exactly the non-empty usernames. Second, an empty result should leave the avatar untouched. Third, `getFragmentsAvailable()` should return the two expected values. Fourth, a phone number with SMS available should open the sheet, while an extension or a number without SMS should call directly. Beyond that, the module just has to build.